The user agreement screen and the privacy policy screen are near-identical activities. They use the same layout, the same title and text views, and the same back-button handling, and only their strings differ. Any fix to one has to be copied to the other. They should share one implementation and keep their current behaviour.

UserPrivacyActivity hard-codes R.string.user_agreement_title and R.string.user_agreement_text in initViews. It sets them on the x3 and privacy_text views and wires the hd view to finish(). SecurityPrivacyActivity repeats this: it has its own getLayoutId returning activity_privacy_text, an empty addPresenters, and the same initViews with the privacy policy strings. I'd rather have one class own the layout and view wiring and let the other supply only its two strings. So I give UserPrivacyActivity overridable getTitleId and getTextId that return the current user agreement IDs, and have initViews call them. Passing the IDs through Intent extras would also work, but then every caller must pass them correctly. Overriding keeps the existing start(Context) callers unchanged.

SecurityPrivacyActivity then extends UserPrivacyActivity and overrides only getTitleId and getTextId to return privacy_policy_title and privacy_policy_text. It drops its layout, presenters, initViews and unused imports, and inherits getLayoutId, which should still be checked to confirm it returns activity_privacy_text. UserPrivacyActivity must not be final. A test should confirm each screen shows its own title and text and that back still closes it.